The test classes are still organised around the old issue tracker numbering. Section dividers in FindJobsTest read "1. blocks", "2. a block's feed" and so on up to "7. share", and there is a bare "issue 16" divider. Other job test classes open with headers like "Issue 8:" or "Jobs of issue 9:". These numbers point at planning documents, not at anything in the code, and they go stale as tests are added or moved. I want the comments to describe only what the tests cover, with the issue and job numbering gone, and no behaviour changed.

FindJobsTest groups its tests under dashed divider comments. Each divider carries an ordinal, from "1. blocks" through "7. share", and after the share test there is one more divider, "issue 16", above the test that checks the community tab's loading dialog closes once its list has come. The ordinals follow the numbered job list of some issue. The "issue 16" divider only says where the test came from, not what it covers. The same pattern shows up in sibling classes. AccountPageJobsTest, CommentVoteJobsTest, HomeJobsTest and TicketJobsTest have class Javadocs that begin "Issue N:" or "Jobs of issue 9:". CommentVoteJobsTest also has dividers that are only "job 1" to "job 7".

I could renumber the sections or keep a mapping to issues. But that ties the comments to a tracker the code has no link to, and the numbers already don't hold up: the "issue 16" dividers sit after the numbered sections, outside the numbered sequence. So I strip the number prefix and keep the descriptive text ("blocks", "a block's feed", "favourite a feed article", "community", "like or unlike", "entry detail", "share"). Where a divider has nothing but an issue or job number, it has nothing to say, so I drop it. That covers "issue 16" here and the "job N" lines in CommentVoteJobsTest. Removing the "issue 16" divider puts the loading-dialog test under the "share" heading, which is a little loose. Its Javadoc already says what it checks, so I accept that.

Other files need the same treatment. Class Javadocs lose their "Issue N:" prefix and take a capitalised first word, and method Javadocs such as the one on invoiceDialogOpenedAgainKeepsTheSavedSpecialType lose "Issue 16:". I also strip the numbers from the TicketJobsTest and HomeJobsTest dividers. Further files probably carry the same prefixes and still need a look.

Only comments change. No test names, assertions or helper code move, so there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, with the same tests in the same order.